Uploading an inspection record is broken in three ways. Flood records fail on the flood-depth field. The rain-water account reaches the server garbled instead of in plain form. Chinese text typed into the form, such as type and place names or results, arrives as question marks. The upload should send the flood-depth ID, the readable account and the Chinese text intact, so that server records match what inspectors entered.

In the upload task, building the request reads the flood depth with the key "floodDepthId", but the record probably stores it as "floodDepthID". The record adapter has the same spelling mismatch when it shows the ", id=" suffix. When the lookup misses, get returns null and toString throws, so the flood upload fails. I will spell the key "floodDepthID" in both places. I also need to check that every writer of the record uses that spelling.

The stored userAccount is DES-encrypted when the user logs in. The upload decrypts it with a key and iv that do not match the ones used in LoginActivity, so the result is not the account the user entered. I will pass the same key and iv that LoginActivity uses, and I will note in the comment where they come from. I will not touch how the values are stored. The multipart loop builds each part with the one-argument StringBody, which encodes as US-ASCII and turns Chinese characters into "?". Passing StandardCharsets.UTF_8 to each part fixes this. Setting a charset on the whole entity would not change how each part body is encoded.

Tests should run the full flow against the stub server. A flood record's upload should carry floodDepthID. The rain-water report should send the plain account. A Chinese inspect type name should arrive unchanged. A police-type project, which has no flood depth, should still upload and be marked as sent.